The JSON serialization in Profile copies every field into a throwaway local variable right before putting it into the JSON object, for example varVersion, varName and varRegion. The same habit runs through similar serializable classes, both when writing JSON and when reading fields back. The copies add nothing. They double the size of long field lists and hide the real structure, which is one put per field with null Strings skipped. I want these methods trimmed to plain, direct puts and assignments. Output and error handling must stay exactly as they are, so readers and reviewers can see the serialization rules at a glance.

In Profile's JSON writer, each field gets its own local copy before the put. Numeric fields such as version, count, timestamp, duration, index, updatedAt, attempts, limit, offset, size and rank are copied into Integer or Long locals and always written. String fields such as name, region, alias, tag, path, host, extra and label are copied only inside a null check and written only when non-null. All of this sits in one try block whose catch turns any failure from the JSON library into a ProtocolException. The locals are never read again or changed, so they are pure indirection.

My fix is to pass the field straight to put and drop the locals. Keys still come from the descriptors' getName(), so JSON and binary naming stay tied together. I keep the null guards on the String fields exactly as they are, because "null Strings never appear" is part of the contract the comment states. I also keep the unconditional writes for numerics, since they always appear. For the numeric fields, passing the field directly should pick the same put overload the local did. If a field is a primitive int or long, it was being boxed into an Integer or Long local before. Now the call may resolve to a primitive overload such as put(String, int) or put(String, long) instead of put(String, Object). For a typical JSON library that gives the same stored value, but I should check the field types and the library's put overloads to confirm the output is the same.

I considered replacing the blocks with a helper or a descriptor-driven loop. That would change more than cleanup warrants and would mix String and numeric handling. Direct calls keep the per-field shape that the binary write() mirrors. The same cleanup applies in OrderDetails and NamedValue on the writing side, and in PushSettings' readers, where reader.readLong() or json.optLong() results can be assigned directly to the field. In PushSettings the mark*Set calls and the skipField fallback have to stay in place. The comment about optLong and friends falling back to defaults still holds.

The tests should pin down the JSON output of Profile before and after: every numeric key present even when the value is zero, and null String fields absent. A round trip through JSON and back should give equal objects. There should also be a check that a failure inside the try still surfaces as ProtocolException.